A Pokémon that is underwater after using Dive can currently be hit only by Surf. In the games, Whirlpool also hits a submerged target, so it should connect here too, matching the way Surf already works.

The Vanish status decides which moves can reach a semi-invulnerable target by comparing the incoming attack with a fixed set of AttackRegistry entries for each vanish type. For Submerged, the only move it accepts is SURF. Whirlpool has no constant in AttackRegistry yet, so nothing can refer to it. The fix has two parts. I declare WHIRLPOOL with of("Whirlpool"), placed alphabetically between WEATHER_BALL and WHIRLWIND. Then I add it to the Submerged branch in Vanish next to SURF.

The lookup uses the display name, so "Whirlpool" probably needs to match the name in the attack data exactly. That is worth checking. Other moves that look up Whirlpool by a string might now switch to the constant, but that can wait. A test should confirm that Whirlpool hits a Pokémon under Dive, that Surf still does, and that other water moves still miss.